The "my hills" header on the dynamics page has its own adapter, built directly on BaseAdapter. It keeps its own context and item list, inflates rows by hand, and refreshes itself by hand. This repeats what the project's shared list adapters already do, and it means code written for those adapters cannot treat this header the same way. I want the header adapter to be one of that shared adapter family. What the user sees must not change: the hills load only when someone is logged in, and each row shows the hill's name and image as it does now.

Today AdapterHill extends BaseAdapter and holds a FragmentActivity and a ListData<SociaxItem>. It answers getCount and getItem from that list, and getItemId with the position itself. It inflates layout_v2_mehill_item through LayoutInflater.from(context). In loadInfoComplete it clears the list, adds the new data and calls notifyDataSetChanged. The constructor asks the hill data for getMeHillList only when Thinksns.getMy() is not null. None of this is specific to hills, and the project already has AdapterSociaxList, which the other list adapters build on.

I'll make AdapterHill extend AdapterSociaxList and call super(context, null). I'll drop the private fields and the three counting methods, inflate rows with the inherited inflater, and hand incoming data to changeListData instead of rebuilding the list myself. The alternative is to keep BaseAdapter and only tidy the duplicated code, but that would still leave the header outside the shared family, which is the actual problem. The base class probably expects getMaxid to be implemented. Hills are fetched as one list with no paging cursor, so returning 0 is enough.

The null second argument needs a look. I have to confirm that AdapterSociaxList sets up its own list and inflater when given null, and that its constructor does not start a load or reach for a fragment on its own. I also need to check that changeListData replaces the contents rather than appending, and that it notifies the view, because the old code did both. When no one is logged in, no request is made and the count should stay 0. A test should log in, open the dynamics header and check that the user's hills appear with their names. It should also check that a logged-out session shows an empty header. Separately, the tests open find-tab screens with the same three steps repeated in several places, so I'll pull those steps into one shared helper.